The two promotion buttons on the theme-applied ad screen send users to Google Play listings. One uses a market:// link and the other an https Play Store link. Both go through a generic URL opener, so users may land in a browser instead of the store. Both buttons should open the listing in the store.

Today both click listeners in ThemeAppliedAdActivity build a Play listing URL with referrer parameters and pass it to MarketLinks.openUrl(url, activity). The URLs differ: the camera one uses the market:// scheme and the boost one uses an https play.google.com address. Treating them as plain URLs gives no preference to the store, so the https link probably resolves to a browser. I want both to go through MarketLinks.openMarket with the same arguments, so the store-aware path handles them no matter which scheme the URL uses.

I won't use the plain opener in NotificationActions. It fires a bare ACTION_VIEW with no store preference, and its argument order is context first. I still need to check how openMarket behaves when Google Play is missing, especially for the market:// link, and whether any other MarketLinks.openUrl callers need the same switch. A test should click each button and confirm it launches the store listing with the referrer intact, and that nothing crashes when no store app is present.